The dashboard screen no longer compiles. `DashboardActivity` and the `BitMapImageHolder` view model now expose their views and bitmaps as Kotlin properties, but the dashboard fragment still calls the old getter and setter methods: the toolbar title view, the indicator, the bottom navigation, the home icon, the navigation view, and the background and logo bitmaps. The fragment should build against these classes as they are now and behave exactly as before. That means the same toolbar text, the same visibility and clickability changes, and the same bitmaps stored in the shared holder. Until it builds, the dashboard cannot ship.

Right now `DashboardFragment` reaches into its host through Java-style accessors. `getTvToolbarSingleBusiness()` sets the business name in the toolbar. `getIndicator()` and `getBottomNav()` make those views visible again in the resume path. `getIvHome()` toggles clickability around the network call, and `getNvView()` finds `tvLoyaltyPoints`. The fragment also stores images through `setBitmapImageBG(...)` and `setBitmapImageLOGO(...)` on the activity-scoped `BitMapImageHolder`. On the host side, `DashboardActivity` now declares these members as Kotlin properties such as `nvView`, `bottomNav` and `ivHome`, and the holder declares `bitmapImageBG` and `bitmapImageLOGO` as mutable properties. From Kotlin the generated `get…`/`set…` names cannot be called directly, so every one of these call sites fails to compile.

The fix is to use property syntax throughout: `.tvToolbarSingleBusiness?.text`, `.indicator?.visibility`, `.bottomNav?.visibility`, `.ivHome?.isClickable` and `.nvView.findViewById(...)`, plus assignments to `bitmapImageBG` and `bitmapImageLOGO`. I could add explicit `getX()` functions back on the activity so this fragment stays untouched. That would duplicate each property with a second accessor, though, and the neighbouring classes are already moving to property access. `PackageMenuFragment` uses `bottomNav`, and `PromoDemoActivity` reads and writes `adapter.spots`. So rewriting the call sites is the consistent choice.

I need to keep the null handling exactly as it is. Most sites use `activity as? DashboardActivity` followed by `?.`. If the host is missing or of another type, those lines still do nothing, and I keep the `?.` on each property so a null view is tolerated too. The two loyalty-points branches use a hard `as DashboardActivity` and call `nvView` without a safe call. The comment there says the throw is caught locally so the remaining settings still get saved, and I am not changing that structure, only the accessor form. I should also check that `nvView` is declared non-null on the activity, or that call won't compile without `?.`. The bitmap writes stay inside their `activity?.let` and `try/catch` blocks, and the null assignment for the background is still null.

The home-icon handling is worth a careful read because it appears in several places. The fragment disables it before the request. It re-enables it first thing in `onResponse`, again in the server-down branch, and in the session-expired handling. Every one of those must become `ivHome?.isClickable = true`, otherwise the icon could stay disabled after a failed call. The spinner visibility lines next to them are unchanged.

Beyond this file, the other callers of these activity members and of `BitMapImageHolder` need the same treatment. `PackageMenuFragment` is already covered. Anything else that reads the bitmaps back, probably through `getBitmapImageBG()`, still needs a look. The related move of `CallBack` to a generic class and `App.isConnected()` to a function affects other files, not this one.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The toolbar shows the stored `busStoreName`. Indicator and bottom navigation are visible after the fragment resumes. The home icon is unclickable while the request runs and clickable again after a 200, a server error and a session expiry. `tvLoyaltyPoints` follows `showClientPoints`. After the images load, the holder's `bitmapImageBG` and `bitmapImageLOGO` hold the decoded bitmaps, and `bitmapImageBG` is null on the branch that clears it.